Chapter sync in ChapterSyncThread calls the API service's chapter-history sync method rather than the chapter sync. As a result, modified book chapters may never reach the server correctly. Locally modified chapters should be pushed through the chapter sync endpoint so they stay consistent across devices.

ChapterSyncThread loads up to 20 modified chapters with findModifiedLimit and converts them to DTOs. It then passes the sync object to MzczApiService.syncChapterHistory. The returned bookChapterList is written back through BookChapterDao.syncChapters. The batch is then marked synced, either all of it when sync.health() holds or only the entries in successUuidList. The method name says this is the history sync, but the payload is the chapter list itself. The fix is to call the service's chapter sync method, syncChapters. I'll keep the surrounding flow as it is, since the DAO handling and the partial-success marking already match a chapter-sync response.

This mismatch looks like one case of a wider drift in caller-to-endpoint wiring. Other callers have the same kind of error, such as resetPassword calling sendRegisterCode, so those call sites get corrected alongside this one. The service's signatures need a look to confirm that syncChapters takes and returns the same sync object. A test should check that a modified batch goes to the chapter endpoint. It should also check that only the successful UUIDs are marked synced when the response is unhealthy.